The tests for the jar search feature each fetch the active workbench window themselves. They chain through PlatformUI to get it and then pass it to the Search UI to run a query or open the Search dialog. The same chain appears in several test classes and in the shared TestSupport helper. The tests should get the window in one consistent way from the plugin, so the lookup stays uniform and changes in a single place if it ever needs to.

Right now JarSearchQueryTest, JarSearchPageTest and TestSupport.show each call PlatformUI.getWorkbench().getActiveWorkbenchWindow() inline. They hand the result to NewSearchUI.runQueryInForeground or NewSearchUI.openSearchDialog. The only reason those classes import PlatformUI is this one lookup. I want every test to go through JarSearchPlugin.getActiveWorkbenchWindow(). Then the lookup lives behind one name, and any later change to how the window is found, for example handling a null window in a headless run, happens once instead of in every test. I still need to check that this method exists on JarSearchPlugin and returns the active workbench window. If it does not, adding it is part of this work. The tests call it without an import, so they probably sit in the same package as the plugin class.

The swap is mechanical. Each call site passes the same kind of window argument to the same NewSearchUI methods, and the PlatformUI import goes away where it was used only here. Nothing about query results or status handling should change. The existing assertions already pin that down: the OK status with the expected tree string for app.war, and the ERROR status with the "is not a folder" message. A test of the helper itself is not needed beyond these tests still passing, because every query and dialog test now depends on it.